Starting the computer vision engine currently means calling a loader that sits on the Tesseract utility class, even though loading OpenCV has nothing to do with OCR. This confuses anyone reading the tracking and capture code. OpenCV loading should live under its own clearly named utility so the call sites say what they do.

Right now `MatchTracker.runTracking` calls `Tesseract.loadOpenCv()` at the start of tracking, before it looks at `liveChannel`. `ProcessCapture.monitorGame` makes the same call, commented as initialising the computer vision engine. The method lives on the `Tesseract` class, so readers assume OpenCV setup is tied to OCR. It isn't. I want a dedicated `OpenCvLoader` in the `au.ralsarex.apex.util` package that exposes `loadOpenCv()`. Both call sites should use it, and their `Tesseract` imports should point to the new class. I'm not keeping a delegating method on `Tesseract`, because then the confusing entry point would stay around.

Other code may still call `Tesseract.loadOpenCv`, so I need to search for it. `runTracking` still declares `TesseractException`, and I need to check whether it still throws it. While I'm in `ApexMapMatcher` I'll also rename the unclear locals there to `halfMaxRadius` and `image`. The behaviour must not change. A test should confirm that `OpenCvLoader.loadOpenCv()` can run more than once safely and that OpenCV `Mat` operations work after it.